The product-publishing test opens the add/edit product screen from a bare, empty intent. A real supplier reaches it by logging in and tapping the 发布商品 tool on the mine page. The test should reach the form along that same path, so it covers what the mine page actually starts.

Right now publishedProductListsInCommodityManagement calls openForm(new Intent()). That builds AddOrEditProductCapacityActivity with no extras and no login done through the app. So the test never checks that the mine page's 发布商品 tool opens this screen, or what that tap puts in the intent. The mine-page test support, MineTab, already logs in through LoginService and opens MainActivity's mine tab. It now handles members who need SMS verification, and it is becoming public with a startFromMinePage helper that taps a named tool and starts the screen the tap opened, checked against a given class. I'll use that with the supplier 13800000001 and the tool name 发布商品.

The helper returns a controller, not the form, so I take form from get() and set b with binding(form) myself. openForm probably did both before. The rest of the flow, picking the category through CapacityPurchaseClassifiedActivity, stays the same. The test should fail if the tool opens any other screen. It may also be worth checking whether this controller needs tearing down, since the refund test explicitly destroys its screen.